The PCT booking screen does not build. It imports `Success` from an unresolved `unnamed` package, and it calls unclear one-letter methods (`n()`, `m(true)`) on the support action bar. The screen should compile again, with the toolbar visible and an up button that works.

Right now PctBookActivity imports `unnamed.Success`, while `Fail`, `Loading`, `MavericksView`, `viewModel` and `withState` all come from `com.airbnb.mvrx`. Nothing resolves that `unnamed` package, so the activity can't compile. In the action bar setup, the `supportActionBar?.run` block calls `n()` and `m(true)`. Their names are unclear, but given the context they are clearly meant to show the bar and turn on the home-as-up arrow. The toolbar's navigation click listener already calls `finish()`, so the up arrow only needs to be displayed.

The fix is to point the import at `com.airbnb.mvrx.Success` and replace the two calls with `show()` and `setDisplayHomeAsUpEnabled(true)`. I'm not adding shims or aliases because the real library types are already in use in the same file. The same cleanup applies to the sibling list activity, the list view model (which also needs `kotlinx.coroutines.Job`) and the receipts activity. Other files probably need a look too. A check should confirm that the activity compiles, that the toolbar is shown, and that tapping up closes the screen.